RangeList is built on a base list type and an assertion helper whose short, opaque names (n0 and pl) say nothing about their role. That makes the read-through window hard to understand. The class should name its collaborators meaningfully, and its behaviour should stay exactly the same.

RangeList is a window of size elements over a source list, starting at offset. Its get checks the index against size: an index below 0, or equal to or above size, triggers the assertion helper with an "index: …, size: …" message and returns null. Otherwise it reads source at offset plus index. Right now the superclass, the source field and the constructor parameter are all typed as n0, and the failure goes through pl.q. Neither name says that one is a read-only list base and the other an assertions utility. The same renaming is happening across the codebase: Assertions replaces pl and Alignment2 elsewhere, and Density and Snapshot replace other cryptic names.

I am only swapping names here. The bounds check, the message text, the super(0) call and the field assignments stay as they are. Because the types are renamed in their own files, every other reference to n0 and pl probably has to move too, or the code won't compile. A quick test should confirm that get at index 0 and at size minus 1 reads through from source, and that -1 and size still hit the assertion path.